In the map fragment's options-menu handler, the search action's fragment transaction is held in a variable called `ft2`. The trailing "2" hints at a second transaction that doesn't exist and makes the code harder to read. It should have a plain name with no change in behaviour.

In the `R.id.action_search` case of the menu handler, I declare a `FragmentTransaction ft2` and a `Fragment fragment`. I pick `SearchTabletFragment` or the phone search fragment according to the portrait_only resource. Then I begin a transaction on `getFragmentManager()`, replace `R.id.activity_main` with the chosen fragment, set a fade transition and commit. Within that branch there is only one transaction, so the "2" suffix adds nothing and suggests a sibling that isn't there. It is probably left over from copied code.

I'll rename it to `ft` everywhere it appears in that case block. The call sequence and its order stay exactly as they are. The variable is local to the switch body, so I still need to check that no other case in the same switch already declares `ft`, because that would clash at compile time. Nothing new needs a test. A successful compile and the search screen still opening with a fade are enough.